Our SFTP test server helper always binds to a random free port. We can't stand up a different server, with its own host key, at the same address a client has already trusted. So we can't test that the backup client refuses a server whose host key changed. Please make that scenario reproducible in tests.

Right now `sftpServer(root, hostKey)` builds an `SshServer` on "localhost" and hard-codes `port = 0`, so every call gets whatever free port it is given. The new test needs a first server that the client connects to and records in known_hosts. It then stops that server and starts an impostor with a fresh host-key file on the same port, so it needs to choose the port. I'll add a `port: Int = 0` parameter. The default keeps every existing caller on a free port with no edits. Inside the `apply` block the parameter shadows the server's own property, so the assignment must be written `this.port = port`. A plain `port = port` would not compile, since the parameter is a `val`.

I prefer this to building a second helper, or making callers adjust the port afterwards, because host, keys, auth and the subsystem setup stay in one place. One edge case is rebinding right after `server.stop(true)`. The immediate stop should probably free the port, but that still needs a look if the test proves flaky. The test should pin down two things. The second request fails with a message starting "HostKey has been changed". The requested "Otra" directory never appears under root.